The booking response model (the `Success` data class) names every property in PascalCase, such as `BookingId`, `FromAddressLat` and `IsPickup`. That breaks Kotlin naming conventions, triggers lint warnings, and reads like type references at call sites. `ClientCaseDto`, `FromAddressDetails` and `ToAddressDetails` are worst, because each property has the same name as its own type. I want these properties renamed to camelCase, in step with the related address-details models. The JSON the backend sends and expects must not change, so booking parsing and anything shown from it keep working exactly as before.

Today `Success` is a `@Keep` data class. Each constructor property carries a `@SerializedName` whose string matches the property name exactly, for example `@SerializedName("BookingId") var BookingId: Int?`. Gson therefore maps the backend's PascalCase keys straight onto identically named Kotlin properties. The naming only came out this way because the property names copy the wire format. Functionally it works, but it makes every consumer write `result.FromAddressLat`, which looks like a type and not a value.

My plan is to keep every `@SerializedName` string exactly as it is and change only the Kotlin identifiers to lower camelCase. That way the property name no longer has to mirror the JSON. I considered dropping the annotations and using a Gson `FieldNamingPolicy` such as UPPER_CAMEL_CASE, but that is a global parser setting that would also hit unrelated models. Explicit per-property names are already in place, so I leave them alone. Types and defaults stay as they are: the coordinate fields remain `Int?`, and the nested `ClientCaseDto()`, `FromAddressDetails()` and `ToAddressDetails()` defaults remain. Renaming those three properties also ends the odd case where a property shares its name with the constructor called in its own default value.

There are a few subtleties. Boolean properties beginning with `is` (`isRecurring`, `isPickup`, `isPaid` and so on) get Java accessors `isRecurring()`/`setRecurring()`, not `getIsRecurring()`. Any Java caller or data-binding expression that refers to these needs a look. The annotation target also matters. Here it is written without a use-site target, whereas the address-details models use `@field:`. I should confirm Gson still sees the key on the backing field, because if it didn't, parsing would quietly yield nulls without any error. `@Keep` keeps the new names safe from shrinking, so reflection-based parsing is unaffected in release builds.

Because this is a data class, the rename also changes the named arguments of the constructor and of `copy`. Any place that builds or copies a `Success` with `BookingId = ...` style arguments has to be updated. So does every read of these properties. The activate-ticket fragment probably reads the from/to coordinates and address details off the result it gets from `viewModel.getSuccess()`, and it will need the camelCase names. Other booking screens and adapters probably do the same. The nested `FromAddressDetails` model is being converted the same way, so chains like `fromAddressDetails?.addressName` need updating on both levels at once. `ToAddressDetails` and `ClientCaseDto` likely need the same treatment for consistency. The compiler will flag every stale reference, but string-based references in layouts or Java code deserve a manual search.

The default `ClientCaseDto()`, `FromAddressDetails()` and `ToAddressDetails()` values still apply when the whole object is built through the constructor. Since Gson usually bypasses Kotlin constructors, that behaviour should be whatever it was before, and I am not changing it here.

A test should deserialize a representative booking JSON with the real PascalCase keys. It should assert that the camelCase properties are populated, including an `Int` coordinate like `FromAddressLat`, a Boolean like `IsPickup`, and the nested `FromAddressDetails`. It should also serialize a `Success` back and check that the output keys are still `BookingId`, `FromAddressLat` and so on, so the wire format is pinned.